The phone-payment view model and its widget state don't fit the rest of the app. They take a generic fetcher that returns a contacts response. They treat an error type from an unrelated anti-fraud SDK as the server error, so real server failures from our RPC layer never show a warning. The phone field uses an unclear text type with cryptic accessors, and the saved phone number is read through an API that doesn't match our settings store. The widget should look up the payment service through the app's own payment-phone interactor, show server error messages, and keep the phone field behaving as it does now.

Right now PaymentPhoneViewModel depends on a Fetcher and calls fetchData with the full phone, typing the result as ContactsResponse. Its catch block only shows a warning when the exception is the anti-fraud SDK's ApiError, reading exception.error.message. Errors from our own RPC layer are probably a different type, so they fall through and only the loading reset happens. The phone field is held in PayPhoneWidgetState as y1p, a type whose name is unclear, read through plainText in the view model and k() in the state, and the cursor is built with a collapsedRange helper. None of this matches the Compose text field the UI uses, so I want to put the real types in place.

The core of the fix is to depend on PaymentPhoneInteractor and call findService, which returns a QRCodeReaderElement, and to catch RequestException, taking the warning text from errorObject.message. I'm keeping the narrow check rather than showing a warning for every Exception. The existing comment says only server errors should surface a warning and everything else should change nothing beyond the loading reset, and I want to keep that. For the text field I'm switching to TextFieldValue and TextRange from Compose. The state's fullPhone becomes "998" plus phoneNumber.text, and hasValidPhone checks that text length equals exactly 9. The number formatting is unchanged: it still keeps the last nine digits when more are entered, and it puts the cursor at the end with TextRange(phoneNumber.length). The Held branch now reports uiState.value.phoneNumber.text.

The saved number comes from settingsDataStore.phoneNumber, which is a flow, so I take first() inside runBlocking. countryCode is a plain val initialised at construction, and I'd rather not turn it into a suspending or lazily loaded value that every reader has to wait on. The cost is that building the view model blocks until the store emits its first value. I should check that this read is cheap and happens off any critical path. A null value still falls back to an empty string, and removePrefix("998") only strips the code when it is actually there.

The analytics call becomes AnalyticsEvent8.PayPhoneClicked.INSTANCE. The event is probably a singleton exposed through an INSTANCE field, and I need to confirm that this is how other callers reach it. Beyond this file, PayPhoneWidgetState has to switch to TextFieldValue, and any composable that reads or writes phoneNumber needs to pass a TextFieldValue. The DI wiring that builds this view model has to supply the interactor instead of the fetcher.

Tests should pin down several things. countryCode strips a leading 998 and is empty when nothing is saved. While held, the emitted Held event carries the typed text and no lookup is made. A RequestException sets warningMessage to the error object's message, while any other exception leaves warningMessage untouched. Input longer than nine digits keeps the last nine, with the cursor at the end. fullPhone prefixes 998, and hasValidPhone is true only at exactly nine characters. onNextClicked tracks the PayPhoneClicked event and sends PhonePayClick.